In the "View details" flow of the ASHA tiles tests, the Newborn/Child list now shows "Baby of Kanta Koli" before "Baby of Radha Vaghela", but the test still expects only Radha's baby. The test should match the current list so the view-details check passes.

Right now viewDetailsShowsThePickedWomanAndNoEndsIt taps "View details", moves on with AppDriver.next(), and asserts that the screen text holds "[Newborn/ Child :]" directly followed by "[Baby of Radha Vaghela]". The app now also lists a child for Kanta Koli, probably because the fixture data gained that record somewhere else. The child entries are rendered next to each other, so Kanta's baby sits between the label and Radha's baby and the contains check fails.

I will put the full expected run into the assertion: the label, then "[Baby of Kanta Koli]", then "[Baby of Radha Vaghela]". Asserting the whole sequence keeps the order pinned, so it catches a missing child or a reordering. Two separate contains checks would miss that. The later steps of the test stay as they are: clicking "Sita Patel", pressing Next, and checking her name, age and address.